In the add-student list, typing into a row's phone, name or attendance-number field can overwrite other rows' data. After scrolling, or after the list refreshes (for example when a scanned QR code fills in an attendance number), text typed in one row ends up in other parents' entries. Rows that show recycled fields can also show the wrong values. Each field should update only the ParentInfo for the row it is showing, so what users type and save matches what they see.

In getView the adapter fetches et_phone, et_name and et_num from the holder. It calls setText with the current ParentInfo's value and then calls addTextChangedListener with a new anonymous TextWatcher that writes back into parentInfos. The holder views are reused, and nothing ever removes the old listeners. So every bind stacks one more watcher on the same EditText, and each of them holds the position from an earlier bind. The setText call for the new row fires all of them, which writes this row's text into other rows' data. Later typing fans out the same way. notifyDataSetChanged after a QR scan rebinds every visible row and makes it worse.

The fix is to remove the previous watcher before calling setText, then attach the new one and remember it. I keep the watcher on the EditText itself with setTag(key, watcher). The holder can't easily carry extra fields, and the plain setTag might already be in use. I need a view-ID resource as the tag key, and R.id.et_phone is already there. One key serves all three fields because each tag lives on its own view. Two small static helpers, clearWatcher and watch, keep the three call sites uniform. On a fresh view the tag is null, and the instanceof check makes clearWatcher do nothing. Clearing before setText matters, because otherwise the stale watcher sees the new text.

A test should bind one recycled view to two different positions, type into it, and check that only the latest position's ParentInfo changes. It should also check that rebinding leaves earlier rows' data untouched.